On the onboarding screen that lists three option strings, the Next button does the same thing as Back and sends the user to the previous screen, so nobody can move forward through onboarding from here. Next should lead on to the notification step, taking the premium or non-premium path as appropriate, while Back and system back still return to the previous screen.

In GirlfriendHasToBeFragment, both nextBtnHobbies and backBtnHobbies go through setSafeOnClickListener(viewLifecycleOwner) to the same call, navigateBack(), and a comment openly says next and back run the same action. The class doc also says every control returns to the previous screen. The forward path is missing entirely, not wrong in some small detail. Back and system back are correct and stay as they are.

I don't want to put the navigation and premium check inline. Instead I'll point Next at IndexedInvoker(this, 9).invoke(), because the forward action for this screen, covering both premium and non-premium users, is kept under kind 9 there. I still need to confirm that kind 9 leads to the notification step, and check which destination it picks for each premium state, since this fragment does not decide that. The class doc and the inline comment have to change to match the new behaviour. A test should check that Next reaches the notification step for a premium user and for a non-premium user, and that the back button and system back still return to the previous screen.